This homepage-background activity no longer compiles against the shared title widget and the user and background entities. TitleActionListener is now an interface rather than a class to construct. The status, lifelong and right-text-view accessors must now be called as functions, not read as properties. The call sites need updating so the screen builds again and behaves exactly as before: back navigation, save-button enabling, and refreshing after a lifelong upgrade.

Right now initListener builds the title listener with `TitleActionListener()`, as if it were a class. The save-decision logic reads `data.isStatusNegative` as a property. The user-info merge compares `isLifelong` on the old and new user, and saveEnable reaches `rightTextView` on the title view. The shared types now expose these as an interface and as plain functions. So the object expression has to drop the constructor call, and the accessors become `isStatusNegative()`, `isLifelong()` and `getRightTextView()`. I am not rewriting the logic around these calls. The sibling activities (recent play, wallet, monthly welfare) need the same kind of edit, so I'll follow their pattern.

One thing still needs a look. `super.onLeftIconAction(view)` only compiles inside an object implementing an interface if that method has a default body, so I need to confirm it does. The conditions themselves keep their meaning. Local or negative-status items are still not savable. notifySubUpdate still fires only when the previous user was not lifelong and the merged entity is. A test should pin three things: the back icon still triggers onBackPressed, saveEnable toggles the right text view's enabled state, and the sub-fragment refresh happens only on that non-lifelong-to-lifelong transition.